Across the app, many screens route a button's work through a private method called `initAll`, which does not initialize anything. In the forgot-password set-password fragment it actually submits the new password. These misleading names make the click handlers hard to read and maintain, so each should be named for what it does.

In this fragment, the `R.id.btn_register_setpwd_action_setpwd` case in `onClick` calls `initAll()`. That method reads `et_pwd`, trims it, shows the toast "密码不能为空" when it is empty, and then goes on with the forgot-password flow. Nothing is being initialized here. The method resets the user's password, so I'm renaming it `resetPassword`. The body stays as it is, and the single call site in `onClick` gets updated. The method is private, so no other class can break.

I'm doing this together with the same cleanup in the sibling screens, each named for its real job. `ModifyPwdActivity` gets `changePassword`, the forgot-password SMS fragments get `requestSmsCode` and `resendSmsCode`, and `SettingActivity` gets `checkUpdate`. Using one shared name would repeat the vagueness we're trying to remove. No behavior should change, so a test only needs to confirm that tapping the set-password button still validates an empty password and runs the reset.